In the class that implements GrowingApi, each private builder for a request descriptor stores its RequestInfo in a local variable called cacheKeyEncode. That name has nothing to do with what the object is. It suggests a cache key or some encoding step, so anyone reading or debugging these five builders goes looking for caching that doesn't exist. The local should be named for what it actually holds, a request description. Everything else must stay exactly as it is: the URLs, the methods, the https flag and the timeouts.

Five private methods each build a RequestInfo for one endpoint under /yb-api/user_growth/: buildRequestInfoMethodName$$getGrowing_0, $$createUserGrowthItem_1, $$getChronicDisease_2, $$setChronicDisease_3 and $$getPhysique_4. Each one creates a new RequestInfo and sets requestUrl and methodType. The three read calls use GET and the two that send a body use POST. Each also sets https to false, sets connectionTimeout, readTimeout and writeTimeout to 20000L, and returns the object. In every case the local holding it is named cacheKeyEncode.

The only problem is that name. Nothing in these methods computes or encodes a cache key; they fill in plain fields and return them. A reader who sees cacheKeyEncode would reasonably assume the object feeds some cache lookup. That would send them into RpcClientImpl or elsewhere hunting for behaviour that these builders don't set up. The public methods already call the result requestInfo when they pass it to new RpcClientImpl().execute(requestInfo, callbackAdapter, this.object). The builders should use that same name so the value reads the same from where it is built to where it is used.

I'll rename the local to requestInfo in all five builders. A local variable can't be seen outside its method, so the rename cannot affect callers, reflection on fields, or serialization. I considered going further: pulling the repeated timeout and https setup into a shared helper, or changing the odd buildRequestInfoMethodName$$... method names. The repetition is obvious, and the class's own comments point out that all five endpoints share https = false and the 20000 timeouts. I'm deliberately not doing either. The method names may be relied on by whatever wires this class to GrowingApi, and I'd have to check before touching them. A shared helper would change the file's structure, which is more than the task asks for. Keeping this to a pure rename makes it trivially reviewable.

There are a few things to watch. The new name must not shadow or clash with anything in these methods. The builders take no parameters, and their bodies only contain the one local, so requestInfo is free inside each of them. The public methods declare their own requestInfo, but that is a separate scope. The two comments inside the getGrowing builder describe the GET/POST split and the shared timeout values. They never mention the variable name, so they stay accurate and I'll leave them. I also need to check that every use is renamed, including the return statement, or the method won't compile. An incomplete rename is the only realistic mistake here.

Nothing else needs to change. The field values, the method order, and the public methods stay the same. The execute call keeps its arguments: requestInfo, callbackAdapter and this.object. I should search the rest of the project for the string cacheKeyEncode. If the same naming shows up in sibling API classes, they could get the same treatment later, but that's outside this task.

Since behaviour must not change, a test should pin down what each builder returns. For each of the five, it should check the exact requestUrl, the methodType (GET for getGrowing, getChronicDisease and getPhysique; POST for createUserGrowthItem and setChronicDisease), https false, and all three timeouts equal to 20000L. The builders are private, so the test probably has to go through the public methods with a stubbed client, or use reflection. A test that passes both before and after the rename is the evidence that this was only a naming fix.